When the first page of GIFs fails to load in the Giphy feed (for example, because there is no connection), the user sees nothing useful. The error layout only appears when a later page fails. A failed initial load or search refresh should show the same error layout. The feed's coroutines should also stop running once the fragment's view is gone.

Today the load-state collector sets `errorLayout.isVisible` only when `loadState.append is LoadState.Error`. A failed refresh leaves the screen blank, and it is a refresh that runs for both the initial feed and each debounced search, so that is the failure users hit most. The fix is to make the error layout visible when either `refresh` or `append` is an error. The empty view stays as it is: it still requires a `NotLoading` refresh with `endOfPaginationReached` and no items, so it should not show together with the error layout on a failed refresh.

All three coroutines are launched in the fragment's `lifecycleScope`: the initial `loadGifs` pager, the debounced search job and the `loadStateFlow` collector. They touch view-bound things like the adapter, `emptyText`, `searchBox` and `errorLayout`, and they can outlive the view when the fragment goes onto the back stack. That risks updating stale views or collecting twice after the view is recreated. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. A test should check that a refresh error shows `errorLayout`, that an append error still shows it, and that a successful empty result shows only the empty view.